The menu item screen cannot be started for a result. Because of that, callers such as checkout have no way to tell when it finishes. Its base ViewModelActivity is also not typed by the one-time events its view model emits, so the screen cannot receive actions such as "scroll the list to this row" in a typed way. Both gaps need closing.

Today MenuItemActivity extends ViewModelActivity<MenuItemViewModel>, and that base is parameterized only by the view model. The one-time actions a screen consumes now go through a generic callback that, for its menu-item kind, casts the value to a ScrollState and scrolls recyclerView to that position. Because of this, the base class is probably moving to two type parameters, the event type and then the view model. I will pass MenuItemEvent as the event type. Putting the event type into the base class is cleaner than leaving every screen to cast untyped events itself. Every other subclass of ViewModelActivity probably needs the same update, and I still have to look at them.

For starting the screen for a result, I want a request code in the companion next to DEFAULT_FLAGS. I will annotate it with @JvmField so Java callers can read it. I take the value from loaderids.LoaderIds.next() rather than a hard-coded literal, so it cannot collide with other ids that come from the same source. Its value is only fixed once the companion initializes, so callers must read the field rather than copy a number. A test should check that the request code is distinct from other ids handed out by LoaderIds. It should also check that a MenuItemEvent reaching the screen scrolls the list as expected.